In MImageView, the data-context change listener's callbacks name their first parameter DefaultContex. The name is misspelled, starts with a capital letter like a type, and does not say what the value is: the identifier of the context being assigned or updated. It should have a clear, conventional name so the listener reads correctly.

The anonymous IBindingContentProvider.DataContextChange in MImageView implements onAsign and onUpdate. Both take a string that is compared with BindindContext and then passed on to UpdateBinding. That string is the id of the data context that changed, but the parameter is called DefaultContex. The name suggests a default context object, is misspelled, and is capitalised like a class. I'm renaming it to id in both methods and in the places where they use it. The behaviour stays exactly the same: the equals check against BindindContext, the "[ALL]" handling in onAsign, and the prop filter in onUpdate are all unchanged.

Renaming a parameter in an overriding method leaves the interface contract untouched, so no callers need to change. I'm leaving the other odd spellings, BindindContext and onAsign, alone, because they are shared names and renaming them would ripple into other code. No new test is needed. The existing binding behaviour should still hold: a matching id triggers UpdateBinding and a non-matching one does nothing.